The number pad misbehaves when it is created in code rather than from a layout. Its buttons do not work. With validate-on-input enabled, typing 1, 2, 3 should give "123", but the digits end up out of order because the cursor jumps after each valid keystroke. Deleting a selection that starts at the very beginning of the text does nothing. A custom-button listener set after the pad is configured never reaches the ok button. Hiding or showing the keys can crash when the third custom button is absent. All of these should just work.

The context-only constructor calls init and then stops. The attribute constructors are probably inflated from XML, so the framework calls onFinishInflate for them, and that is probably where the buttons are looked up and wired. A pad built with new NumPadView(context) never gets that call, so its buttons are never set up. I will call onFinishInflate explicitly at the end of that constructor. I should check that init inflates the child layout before this point. I also need to confirm the other constructors do not go through the same path, or they would run onFinishInflate twice.

The digit-order bug comes from the validate-on-input path. It rewrites the field with inputEditText.setText(rearrangeValidText(textEdited)), and setText resets the selection. The next digit then goes in at the wrong place. setTextKeepState keeps the selection, so the cursor stays where the user expects. The valid listener still reads inputEditText.getText() afterwards, so what it receives does not change.

The delete bug is in the backspace branch. It only acts when selStart > 0, which also blocks deleting a selection that starts at offset 0, such as after selectAll. The check needs to let a non-empty selection through: selStart > 0 || selStart != selEnd. The inner branch already removes the range with delete(selStart, selEnd) when the selection is non-empty, and only a bare cursor at 0 does nothing, as it should.

For the ok button in CUSTOM_BUTTON_CUSTOM_LISTENER mode, the listener is captured when the button is configured, so a later setOnCustomButtonClickListener has no effect. I will wrap it in a click listener that reads onCustomButtonClickListener at click time and checks it for null. custom3 in the same mode still captures onCustom2ButtonClickListener directly. I am leaving that as it is and only fixing the comment, which no longer matches the ok button. In the hide and show methods, custom3 is used without a null check while custom2 already has one. Since custom3 can be null, I will add the same guard to both.

The test should build the pad with new NumPadView(activity), turn on VALIDATE_ON_INPUT and attach an EditText with setInputEditText. It should then click one, two and three and assert "123", which covers both the wiring and the kept cursor. Finally it should call selectAll, click delete and assert the field is empty.